BasePagerFooter no longer builds: the base layout's renderer list and current view are no longer reachable with property syntax. It should compile again and behave as before. Type3 footers still win over the default renderer, and attaching a ViewPager2 still reaches the pager indicator.

In init, BasePagerFooter assigns viewRendererList with property syntax. The list puts DTPagerFooterType3ViewRenderer ahead of DTDefaultPagerFooterViewRenderer. attachViewPager reads view, safe-casts it to PagerIndicator and forwards the ViewPager2. The base class probably now exposes these only as explicit accessor methods, so Kotlin no longer builds a property for them. I'll call setViewRendererList and getView directly instead. I could add property wrappers to the base class, but calling the methods leaves the shared base alone. It also matches the other callers I'm updating: AccordionSnippetView and BaseGenericListingFragment set the renderer list on their layouts the same way.

Behaviour must not move. The renderer order stays type3-first, since it decides which view a footer gets when its data matches both renderers. The safe cast stays, so a view that is null or not a PagerIndicator is still a no-op. A test should check that data matching both renderers gets the type3 view. It should also check that attachViewPager reaches a PagerIndicator view and does nothing for any other view.